The location entity's coordinate field and the count message's rank field have names that no longer match what the rest of the navigation code expects. Code that builds external directions links or activity reports refers to them under the old names, so those code paths do not line up with the renamed members. I want the navigation controller and camera code to use the current field names consistently, with no change in behaviour. Directions links, waypoint handling and reported durations should come out exactly as before.

Today the navigation mode controller reads LocationEntity.location in three places. It stops scanning intermediate destinations at the first waypoint whose label and location are both null. It takes the origin's h0_2 to append latitude and longitude. It formats each waypoint's coordinates with Locale.US as "%.6f,%.6f". Separately, when building the activity report, it sets LabeledCount.rank to the elapsed seconds after setting presence bit 1. The entity's coordinate member is being renamed to latLng, which says what it holds: a pair with a and b as latitude and longitude. The count's field becomes rank_, probably to follow the trailing-underscore convention its other message fields use. So every access here has to follow those names. I am doing a plain rename rather than adding accessor methods or keeping the old field as an alias. An alias would leave two names for one value and invite drift.

The same rename reaches CameraControllerJni, where the origin-null check falls back to the first leg's start. That file also moves its settings lookup from resolve() to get(). Any other readers of these fields still need a look across the project. Nothing about the logic should change: null handling, the break condition, the i > 1 coordRepresentation fallback and the number formatting all stay as they are. A test should pin down that a route with an origin and waypoints still produces the same directions URI, including "48.858400,2.294500" for 48.8584, 2.2945. It should also check that the reported count still carries the seconds with its presence bit set.